The share helper asks for its runtime permission through a permission class named b_2 and single-letter methods. Nobody can tell which step grants, which denies or what gets requested. The call should read plainly in the permission library's own API, with the same behaviour.

Today the ShareHelper constructor builds a permission request as a chain from b_2.a(BaseApplication.context). The chain is .a(), then .a(PERMISSION), then one callback that does nothing and a second that shows the toast "权限拒绝". From the shape of that chain I read it as with, runtime, permission, onGranted and onDenied, which is how the AndPermission builder reads. It is unclear why the code calls b_2 at all. I am replacing the chain with AndPermission.with(...).runtime().permission(PERMISSION).onGranted(...).onDenied(...) and keeping the empty grant callback and the denial toast exactly as they are.

I am not changing behaviour, so a separate wrapper class does not seem worth adding. Another copy of ShareHelper has the same chain, and I convert it the same way. Other files that import b_2 probably need a look too. A test should confirm that a denial still shows only that toast and that a grant still does nothing visible.